The web screen crashes in a few situations. It crashes when it opens without a configured API endpoint. It crashes when a loaded URL contains the "beginappi&" marker but no "&endappi" terminator after it. It crashes when one of the embedded parameters has no "=value" part. In all of these cases the page should load and the malformed or missing pieces should be ignored.

In onCreate the activity always builds a RestAdapter with setEndpoint(endpoint) and creates restService from it. When endpoint is null that build probably throws, so the activity dies at launch. setSessionCookie is also called whenever noCookie is false, and it presumably relies on restService. I'll wrap the adapter and service creation in an endpoint null check, and only set the session cookie when noCookie is false and endpoint is non-null. That leaves restService null, so I still need to check that no other path uses it unguarded when there is no endpoint.

The URL handler finds beginIndex after "beginappi&" and endIndex from indexOf("&endappi"). If the terminator is missing, endIndex is -1. It can also sit before the start marker. Either way substring throws. Returning early when endIndex < beginIndex just skips the API parsing. Clamping the index instead would parse garbage.

In the parameter loop, an item like "navbar" with no "=" gives a split of length 1, so szLevel2[1] is out of bounds. Skipping entries with fewer than two parts drops only the bad one and keeps the rest.

Tests should cover launching with a null endpoint, a URL missing "&endappi", and a query such as "ico&navbar=show" that still applies navbar.